The color fields on DockConfig repeat the class name: dockBgColor, dockBorderColor, dockStyleNum and so on. That makes every use site read as "dock dock". The fields should use shorter names like bgColor and borderColor, and every reader and writer must keep working.

DockConfig is getting its fields renamed to drop the redundant dock prefix, so dockBgColor becomes bgColor, dockBorderColor becomes borderColor, and the type, gradient and style fields follow. The public setters such as setDockBgColor keep their names, probably because something binds to them by name. In DockColorClickListener the two color cases read this.style.dockBgColor and this.style.dockBorderColor as the starting value for the ColorPickerView. Once the fields are renamed those reads no longer compile, so they have to point at bgColor and borderColor.

The rename is behavior-neutral. The background case should still seed the picker with the background color, and the default case with the border color. DockColorCallback writes the picked value back into those same fields, so the round trip must stay symmetric. A test should open each picker and check that its initial color matches the config value.